Several local variables in the albums screen have meaningless names. The empty-state text view is called mEmptyView1, which also wrongly suggests a member field. The intent that opens an artist's albums is called intent2. Related spots elsewhere have the same problem, such as a single-letter accent colour variable and unnamed drawer-slide parameters. These names make the code harder to read. They should be renamed to say what each value is, with behaviour left exactly as it is.

In onLoadFinished of AlbumsFragment, when the album list is null or empty, the code looks up R.id.empty into a local called mEmptyView1. It sets the empty_music string and makes it visible. The "m" prefix reads like a field, and the "1" implies a second view that does not exist. In the popup menu handler, the branch that opens BrowseAlbumActivity builds an Intent named intent2. It puts the "artist_id" and "artist" extras on it and passes it to IntentUtils.launch with R.string.no_app_found. The name says nothing about its purpose.

I'm renaming these to emptyView and artistIntent. I'm doing the same kind of rename elsewhere: accentColor in FabTabFragment, and drawerView/slideOffset in NavigationDrawerFragment's onDrawerSlide. This is a local-scope rename only. No fields, signatures or extras keys change, so callers are unaffected. Before renaming I should check that neither new name shadows an existing field or another local in the same method. Behaviour must stay identical: the empty view still gets the same text and visibility, and the intent carries the same two extras. No new test is needed. Existing checks that the empty state appears and that the artist screen opens with both extras should still pass.